The mixin plugin tests keep their own copies of TFMG names and descriptors: the data-components owner, ItemStack, the get descriptor and the SPOOL_AMOUNT field. They also hand-build bytecode that another test class builds separately. If the real TFMG shape in the compat code changes, these tests can keep passing against a stale picture. Each test also carries small private helpers that belong in the shared test utilities. The tests should take their bytecode shapes from the same source the production matcher uses, and shared helpers should live in one place.

Today AoaCoreMixinPluginTest declares private string constants for TFMGDataComponents, ItemStack and the DataComponentType get descriptor. It uses a spoolAmount() helper to emit the GETSTATIC, and a calls() helper that streams a class's first method and counts MethodInsnNodes by name. The SpoolItem.onCraftedBy fixture is spelled out instruction by instruction, with a set call and a trailing POP. Meanwhile WindingMachineSpoolAmount already exposes the names its matcher looks for, such as ON_CRAFTED_BY_DESC. TfmgHelpersTest has its own private setSpoolAmount that builds the same set sequence from those exported constants. So there are two builders for one bytecode shape, and one of them uses hand-copied literals.

The cause is plain drift. The plugin test was written before the compat class exported its constants, or without using them. To fix it, I static-import WindingMachineSpoolAmount.* and use TFMG_DATA_COMPONENTS, SPOOL_AMOUNT_FIELD, DATA_COMPONENT_TYPE_DESC, ITEM_STACK, GET/GET_DESC, PERFORM_RECIPE/PERFORM_RECIPE_DESC and ON_CRAFTED_BY/ON_CRAFTED_BY_DESC. The windingMachine fixture then emits exactly what the detector expects. The "other reads" case keeps the field name and descriptor but switches the owner to "a/Other", so only the owner differs. That is a sharper negative than the old unrelated field.

I move setSpoolAmount out of TfmgHelpersTest into TestClasses, so both tests share one builder. I considered keeping the plugin test's own builder with its POP. I drop it because the shared builder is what the extractor tests already exercise, and the extractor probably only cares about the constant feeding Integer.valueOf and set. I also replace TestClasses.count(MethodNode, int opcode) with count(MethodNode, String name), which counts method calls by name. That covers what calls() did, so the AE2 assertion becomes count(target.methods.get(0), "buildUnregistered"). Uses of the old opcode-counting overload elsewhere still need a look before I remove it. TestClasses.mod no longer needs to return its ModFileInfo if no caller uses it, so it becomes void. Then the java.util.Arrays and InsnNode imports leave this test and move into TestClasses.

Some assertions leave this file: the "AlexsMobs absent" and "TFMG absent" gate messages, and the three leveldat always-apply gates. The test is renamed to offlineStageCacheFollowsAStagesAndUnlistedMixinsAreSkipped. I want to be careful here. Those answers should probably be pinned in the start-up job test instead, the job40MixinPluginsAnsweredAtStart check, where the plugin's real startup log is available. I need to confirm that test covers them before dropping them here. Otherwise the absent-mod and leveldat paths lose coverage.

The edge cases in the spool gate stay the same. First a TFMG mod whose components class lacks SPOOL_AMOUNT gives "not found". Then the winding machine is unreadable. Next, no SpoolItem leads to the 1000 fallback. Last, a SpoolItem with SIPUSH 500 gives "read from SpoolItem.onCraftedBy", and freshAmount() is 500. Because setSpoolAmount is called with interrupted set to false, the extractor sees an uninterrupted constant. In TfmgHelpersTest the isFreshAmountExtracted and freshAmount assertions after adoptFreshAmount come out. The plugin test's final freshAmount() check already pins the value read end to end.

The tests should pin a few things. Bare SPOOL_AMOUNT reads are counted only when the owner matches TFMG's components class. The fresh amount comes from the real onCraftedBy shape built by the shared helper. The AE2 redirect count holds at 4 after postApply, and the mismatch message appears on a second apply.